Many Robolectric tests repeat the same few lines to put a logged-in user into shared preferences: the jid, "uType", and "is_login" set to true. These copies can drift apart from each other and from how the app itself stores a login. The test helpers should offer one shared way to set up a logged-in user, and the tests should use it.

Right now each test's setUp, or a private logIn method in some tests, takes the application context from RuntimeEnvironment. It then calls DesCrypto.saveJid, SharedPrefs.putInt for "uType" and SharedPrefs.putBoolean for "is_login". The order is not always the same. ShowTest sets "is_login" first, for example. The three keys are the state LoginActivity.saveLoginData and the login path leave behind, so this belongs next to Jobs.account and Jobs.fresh. I'll add a static Jobs.logIn(jid, uType) that writes those three values and returns the application context, so callers that need a context can use the return value.

Extras that only some tests need, such as "schoolId", "hasClass" and "schoolName", stay in those tests. Tests with their own private logIn, like ClassesTest and ActivitiesTest, keep their wrapper and delegate the three common writes to Jobs. Each caller then drops the DesCrypto, SharedPrefs, Context and RuntimeEnvironment imports it no longer uses. The existing tests serve as the check that behaviour stays the same.